The round-trip test in ModelTransferTest exports the business model entity through the generic export action. The real transfer uses dedicated bizmodel export logic, so the test does not exercise that path. The test should export bizmodel the way production does, so that regressions in it are caught.

In ModelTransferTest the export list builds plain BaseExportAction instances for epbs_dimension and epbs_struct_view, and an anonymous BaseExportAction subclass for epbs_bizmodel. That subclass only overrides getImportAction to return an anonymous BizModelImportAction. So the import side of bizmodel goes through its specialised action, but the export side stays generic. The specialised export class, BizModelExportAction, probably collects or shapes bizmodel data differently. If so, the round trip never touches that logic.

The smallest fix is to make the anonymous class extend BizModelExportAction and keep the same constructor arguments and the getImportAction override. I need to check that this class accepts (context, entityKey), does not seal getImportAction, and does not need more seeded data than seedAndExportContext provides. The test should still pin down that exported bizmodel data imports back intact, now through the matching export and import pair.